The SDK initializer no longer builds against the current crash-reporting and SDK APIs. The crash reporter lives in a different package now, crash reports take different field names, the user agent is set differently on the SDK object, and the background update check should go through the shared update entry point. Bring the initializer in line so the project builds again and initialization behaves as before.

Right now `SdkInitializer` imports `repository.CrashReporter` and builds each `CrashReport` with `errorName`/`errorMessage`. It calls `updater.checkAndUpdate()` directly inside a `GlobalScope.launch(Dispatchers.IO)` block and passes the user agent through `sdk.setUserAgent(...)`. The sibling reporters, `InitErrorReporter` and `ConsentErrorReporter`, are moving to `ads.repository.CrashReporter` with `CrashReport(apiCall = ..., exception = ...)`. `UpdateChecker` and the analytics reporter are being aligned to the same shape, so this file has to follow or it won't compile.

The edits are mechanical. I switch the import and rename the report fields in both catch blocks, keeping the `"AppnextSDK_initialize"` tag. I assign `sdk.userAgent = userAgent`, which probably means the SDK now exposes a property instead of a setter. For the update, I hand `updater` to `UpdateRunner(updater).run()` rather than calling `checkAndUpdate()` myself. Other update callers probably go through the same runner, so it makes sense to share that path instead of keeping a private one here.

I leave the surrounding flow as it is. The launch stays fire-and-forget, the version-check failure still doesn't stop the user-agent step, and a missing user agent still falls back to "". A null error message is still sent as the text "null" through `toString()`.

A test should check three things. A thrown error produces a report with `apiCall` "AppnextSDK_initialize" and the message text in `exception`. A user-agent failure still sets `userAgent` to "". Initialization still returns when the update check isn't awaited.